Each Robolectric screen test class in the app module starts and stops its own backend server and carries private copies of the same helpers: signing in the test member, building and starting a screen, making an intent, polling the main looper until a condition holds, checking which screen was opened next, and confirming a dialog. The copies have already drifted apart, for example in how long the looper is idled per poll. I want the booking tests, and the other old screen tests, to share one backend and one set of helpers so the suites behave consistently and new tests stay short.

Today the booking test class owns a static BackendServer. It starts the server on a free port in a @BeforeClass method, publishes its address through the "backend.url" system property, and stops it in @AfterClass. Before each test, signIn resets the server's store and sets user id "10001" on AppContext. The class also defines private helpers. start builds an activity through Robolectric with setup and asserts it is not finishing. intent creates an Intent against the Robolectric application. waitUntil loops up to 250 times, idling the main looper for 20 ms and sleeping 20 ms each time, then asserts "timed out" if the condition still fails. Several tests also check the next started activity by hand, and confirm a dialog by finding R.id.yes on ShadowDialog.getLatestDialog() and clicking it.

The problem is duplication, not a broken test. The invoice, payment and deposit test classes copy the same scaffolding with small differences. The invoice copy idles the looper for 100 ms per poll instead of 20. The deposit copy also resets ARouter's stored context by reflection. Every class also boots its own server. I will move the backend into a shared AppTestSupport.server() and hold it in a static final field, so the existing server.store() assertions still work. The sign-in, start, intent and waitUntil helpers go into OldTestSupport, which I import statically. The new start(Class) overload covers the common case of starting a screen with a bare intent. The two-argument start stays for tests that need extras or a forwarded intent, such as MyParkingDetailsActivity with its "myParking" extra and ParkOrderCenterActivity started from getNextStartedActivity.

I am replacing each local helper with a shared one rather than moving a single helper out, because all four test classes need the same signIn, start, intent and waitUntil helpers. Having next(activity, expectedClass) return the started Intent keeps the extra checks short. For example, the test can still read the "myParking" serializable extra and compare its parking number to "B2-018". confirmDialog() wraps the dialog "yes" click, and the deposit tests use it as well.

The edge cases need care. A shared server no longer gets a fresh start per class, so the store must still be reset before every test. I need to confirm that the shared signIn still resets the store and sets user "10001". I also need to confirm that "backend.url" is set before any app code reads it, since the @BeforeClass method that set it goes away and the shared server has to set it instead. The shared waitUntil uses one idle step for every class. Tests that depended on 20 ms or on 100 ms steps may drift, especially the time-sensitive booking tests that call minutesFromNow, so those need a look. The server is no longer stopped after the class. That is probably fine for one JVM run, but I should check that nothing depends on the port being freed.

Some other changes have to go with this. Imports that become unused must be removed: Looper, Robolectric, RuntimeEnvironment, ShadowDialog, IOException, Duration, Callable, AfterClass and BeforeClass. shadowOf stays, because one test still reads getNextStartedActivity directly. The @Before method is renamed setUp so it does not clash with the statically imported signIn.

No new test cases are needed. The existing assertions are the check, and they stay the same: the two rows "A1-003" and "B2-018", the shareInfos status "1", the cleared tczt field, and the deleted shareSpaces row. The shared helpers must keep their strictness. start must still fail when a screen finishes at once, next must fail when a different activity was started, and waitUntil must still fail with a timeout instead of returning quietly.